The play screen's animation calls pass an easing value named r1.e_2.x to every moveToAligned call. This happens for the tap-to-play text, the dim overlay, the congrats and score tables, the score labels and the button row. The resize handler also pushes the camera matrix through assets.stage.N. Names like these make it hard to tell what curve the UI motion uses and what resize actually updates. Other classes such as Pipe, Player and LevelGenerator now use the readable libGDX API directly. I want PlayScreen to match them, with the same motion and the same resize behaviour.

PlayScreen drives most of its UI through scene2d actions, mostly Actions.moveToAligned, each given an alignment, a duration and an interpolation. Every call passes r1.e_2.x as that interpolation. The tap-to-play slide-in and slide-out use durations of 0.75f. The win screen's overlay, congrats table and three delayed buttons come next, then the game over screen's overlay, score table, score and best-score labels and home/leader/restart buttons. The name tells a reader nothing about the curve, so anyone tuning these transitions has to chase it down first.

The companion classes settle what the value is. In LevelGenerator, e_2.x becomes Interpolation.sine and e_2.G becomes Interpolation.smooth, and in Pipe, r1.e_2.x in moveBy becomes Interpolation.sine. So every r1.e_2.x here should become Interpolation.sine. That keeps the curve identical, and it is the same mapping the rest of the code now uses. I won't pick a different easing while I'm in here. This change only makes names readable, and nothing else should move.

The one non-animation line is in resize. After inputHandler.setToOrtho(false, width, height) it calls assets.stage.N(inputHandler.combined). Judging by the argument, a camera's combined matrix, this is probably setting a batch's projection matrix. It reads as if a stage is being configured, which is misleading. I'll write it as assets.batch.setProjectionMatrix(inputHandler.combined). Before I rely on that, I still need to check that the assets holder exposes a batch field, and that it is the same object the old field pointed to. If the field is really a stage wrapping its own batch, the access path changes but the target must stay the same. The three viewport updates after it, for pipeStage, uiStage and overlayStage with centering true, stay exactly as they are.

The file also needs an import for com.badlogic.gdx.math.Interpolation. Actions and SequenceAction are already referenced by their short names, so those are in place. Any import of the old r1 classes that nothing else in PlayScreen uses should go. I'll also check for other leftover uses of r1.e_2 in the rest of the file, so the two spellings don't end up mixed.

Nothing about timing changes, and I want to keep it that way. The delays all stay as they are. Win-screen buttons wait 2f, game-over labels wait 0.8f and game-over buttons wait 1.7f. The alignment values 1 and 4 and the per-element durations also stay, including the 0f durations that snap elements into place. The ±180f button offsets and the y row at 45% of half the screen height stay the same too. Elements moving with a 0f duration ignore the interpolation entirely, so for them only the source text changes.

A test can't easily look inside an action's easing, but it can pin down behaviour. After showWinScreen or showGameOverScreen, it can step the stage past the longest delay plus duration and assert that each actor ends at the expected aligned position. At a midpoint of the 0.75f tap-to-play animation it can assert the position matches Interpolation.sine applied to the elapsed fraction. For resize, the test should confirm the batch's projection matrix equals inputHandler.combined after a call with new dimensions.